The generated-style serializers, such as UpsellContextSerializer, put an explicit cast on every value returned by the decoder in their deserialize loops, even though each call already receives the serializer for that field's type. These casts repeat what the call's types already say. They add noise to every case of the switch and draw redundant-cast warnings. They also make the real per-field logic harder to read. I want these loops to read cleanly, with no change at all to how any field decodes, which fields are marked as seen, or how repeated or unknown keys are handled.

In UpsellContextSerializer's deserialize, each case of the index switch calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a deserialization strategy and the current field value as the previous value. It then casts the result to the field's type: List, UpsellCart, ShippingType, Location or String. After that it ORs a bit into the mask i, one bit per index from 1 up to 128 for index 7. The decode methods are generic in the strategy's type, so for the cases with a concrete serializer instance (UpsellCartSerializer, StringSerializer, LocationSerializer2) the cast adds nothing. StoriesRequestSerializer and both UserAddress V2 serializers follow the same pattern, so I want them all to end up the same.

I'm dropping only the cast in front of each decode call. Everything else stays as it is: the arguments, the previous-value argument, the mask bits and the break or continue flow. I could also rework how the loop fetches serializers, or tidy the lazy kSerializer2Arr lookups. That would widen the change beyond a readability cleanup, so I'm leaving those alone. The explicit cast on the strategy argument, (DeserializationStrategy) kSerializer2Arr[n].getValue(), also stays.

The edge case I need to check is exactly those raw-strategy cases: list at index 0 and shippingType at index 2 here, plus feedIds and areas in the other files. When the strategy argument is raw, Java's inference may not give back the field's type without a cast. Those lines need a compile check, and if needed a typed local or a kept cast, rather than an assumption. The nullable paths must still accept null for the String, UpsellCart and Location fields. The Integer fields in the other serializers must stay boxed so null still fits.

The build is the main guard, since a bad inference fails to compile. Beyond that, a test should decode a full UpsellContext and compare it field by field with the input. It should decode a payload where the nullable fields are null or missing and confirm the mask and defaults are unchanged. It should decode a payload that repeats a key and confirm the earlier value is still handed back through the previous-value argument. It should also confirm that an index outside 0–7 still throws UnknownFieldException.